A platform can only report success with a token info object, so a share or user-info result, which is a plain map, cannot be sent through the success path and the listener probably gets no data. Success should accept any result so the map reaches the listener.

Today `notifySuccess` in `PlatformBase` takes only an `AccessTokenInfo` and hands it to `notifyComplete`. `notifyComplete` forwards `data` to `listener.onComplete` only when it is a `HashMap`, and passes null otherwise. A token info object is probably not a `HashMap`, so the listener probably gets null from this path. Any platform result that is already a map, such as a parsed share response, cannot use `notifySuccess` at all. Token data now looks like it is built from the saved preferences in `TokenStore`, so this base class does not need to know the token type. I could add a second, map-only overload. I prefer widening the parameter to `Object`, since `notifyComplete` already takes `Object` and does the filtering.

Existing callers that pass an `AccessTokenInfo` still compile, because `Object` accepts it, and they get the same null as before. The `AccessTokenInfo` import then becomes unused and goes. Callers still need a look in case any relied on the narrower type. A test should pin down two cases: a `HashMap` passed to `notifySuccess` reaches `onComplete` unchanged, and a non-map value produces null data.